Deleting a friend from the personal friend list sometimes removes the wrong row, or fails when the row has moved or scrolled away before the server replies. If the delete request fails, the progress indicator stays on screen and the user gets no message. Each time the list is set up again, another divider is added, so the lines between rows get thicker. Deletion should remove exactly the confirmed friend, failures should be reported, and dividers should stay single.

When the delete reply comes back true, the handler calls adapter.remove(helper.getLayoutPosition()). The holder's layout position is read only when the reply arrives. By then the rows may have shifted, or the holder may have been recycled for another friend or detached, which gives a wrong index or -1. The item is already captured in the lambda, so I look it up in the data with list.indexOf(item) and remove only when the index is at least 0. That ties the removal to the friend the user confirmed, not to whatever view holds that slot now. I keep the notifyDataSetChanged call after it. The error consumer is empty today, so a failed request leaves the progress showing. I call hideProgress() there and show a toast with the existing getInfoFailed string through Utils.showToast, which needs the Utils import.

Separately, the setup code adds a new DividerItemDecoration to recycleView every time it runs. If it runs more than once on the same view, the decorations stack up. I clear the existing decorations in a loop over getItemDecorationCount before adding the one divider. Tests should check that deleting a friend after the list has changed removes that friend's entry, that a missing item removes nothing, that an error hides the progress and shows the toast, and that repeated setup leaves exactly one decoration.